The driver app's session actor doesn't give the new screens what they read. The recipient search for credit transfers can't ask the server for drivers, and there is no way to send a transfer. The credit screen finds no profile-change or added-document streams under the names it uses. The personal info screen has no editable copy of the driver's user data, the payout details page can't peek at the profile's current state, and onboarding has no action or restart streams to listen on. The actor should expose all of these so the screens can run over the live session.

The session actor, DriverServiceActor, already holds most of what these screens need. It has driverSubject for profile changes, documentAdded for documents, the profile and sessionId, and requestMaybe for asking the server. requestGeneration is already a thin wrapper over requestMaybe for transaction history. What it lacks is the names and shapes the new screens expect. The recipient search controller works against messaging2.RecipientSource, whose only method is findRecipients(RecipientQuery) returning a Maybe of RecipientSearch. The payout page works through layout.ScreenStack and its peek().

For the transfer flow I make the actor implement RecipientSource and add findRecipients and transfer. Both pass their message to requestMaybe, just as requestGeneration does, so they go through the same request path as the rest of the session. RecipientQuery, RecipientSearch, TransferRequest and TransferResponse are all UnnumberedMessage, and the code names no message id for them. How requestMaybe matches an answer to an unnumbered request still needs a look before I trust it end to end. A separate client object would duplicate the session plumbing, and the controller only needs the interface.

For the credit screen I don't create new subjects. changes is simply driverSubject typed as an Observable of Object, and listingAddedSubject is documentAdded itself. That way a profile change or added document reaches every reader from one source and nothing has to forward between streams. These are field initializers, so they run in declaration order. driverSubject and documentAdded have to be declared before these lines, or the simple-name references are illegal forward references and won't compile. I need to check where those two are declared. The same ordering concern applies to listeners, which the new instance initializer uses.

The personal info screen edits an app.message.Account, so I keep a driverProfile field. A listener rebuilds it from the profile whenever the profile is a DriverProfile, copying name, phone, email, imageUrl and the current sessionId. The comment says it refreshes after each applyProfile; that is probably when the listeners fire, but I should confirm it. Until the first profile arrives, driverProfile stays null, so the screen must handle that. If the profile is ever not a DriverProfile, the previous value stays as it is. Building a fresh Account each time, rather than mutating one, means a screen holding the old object doesn't see it change underneath it.

peek() satisfies ScreenStack by returning getVehicleList(). The doc calls that the profile's documents as they are now, which the payout page follows. Onboarding gets actions, a PublishSubject of app.mvp.Action, and stateSubject, a PublishSubject of Boolean where true asks it to run its steps again. Nothing emits on either yet. I note that in their comments so nobody assumes they are live. The profile-driven re-run goes through EventConsumer kind 2, which calls stepChain.runSteps() on the onboarding controller.

A test should check four things. First, that findRecipients and transfer hand exactly their argument to requestMaybe and relay the answer. Second, that changes and listingAddedSubject are the same objects as driverSubject and documentAdded, and are non-null after construction. Third, that driverProfile is null before any profile arrives and afterwards carries the DriverProfile's name, phone, email and image URL along with the session id. Fourth, that peek() returns what getVehicleList() gives.